Several Robolectric job tests need the same setup: Wi-Fi as the active network, plus a DownloadService that the app's download client binds to the way the system would bind the manifest's service. Today each of MyLibraryScreenJobTest, OpenIssueJobTest, LibraryItemOpenJobTest and the LibraryIssue helper carries its own copy of this block. LibraryItemOpenJobTest also keeps its own copy of the search for the cover shown on screen. The copies can drift apart. The setup should live in one place that every test uses, so it stays consistent and each test is easier to read.

Right now MyLibraryScreenJobTest sets up the download service lazily, only when `downloads` is null. In that branch it gets the Robolectric application and sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then builds and creates a DownloadService controller and registers that service's binder with setComponentNameAndServiceForBindServiceForIntent. The same block appears word for word in OpenIssueJobTest, in LibraryItemOpenJobTest.download(), and inside LibraryIssue, where it is fused with startDownload and the idle wait. LibraryItemOpenJobTest also has a private shownCover that repeats the private one in LibraryIssue.

LibraryIssue is already the shared library-issue helper, so I'll split the Wi-Fi and binding part out of it into a public static method, downloadServiceOnWifi. It returns the ServiceController<DownloadService>, because every caller keeps that controller in its own field. It does not assign LibraryIssue's field. LibraryIssue's own download path then just calls the method and keeps doing startDownload and the wait itself. I'm not putting startDownload into the shared method, because OpenIssueJobTest doesn't start a download directly; it goes through NewspaperLauncher.open. I'll also make shownCover public so LibraryItemOpenJobTest can drop its copy.

In this file, the null-guarded branch calls LibraryIssue.downloadServiceOnWifi() and assigns the result to `downloads`, so the lazy guard stays the same. The imports that are no longer used go: Application, ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is still statically imported, and I should check whether anything else in the file still uses it. Nothing changes in behaviour. The existing tests are what pin this down: item.isDownloaded() must still be reached with showDownloadNotification cleared, and teardown that destroys `downloads` should still work on the returned controller.